When beeping is enabled, every successful scan in the capture screen creates a new tone generator that is never released. Repeated scans leak native audio resources and can eventually stop the beep from playing or cause errors. The beep should work reliably over many scans without leaking.

Right now `onDecoded` builds a fresh `ToneGenerator` on `AudioManager.STREAM_MUSIC` at volume 80 each time a result comes in and `config.isPlayBeep()` is true. It plays `TONE_PROP_BEEP` for 150 ms and then drops the local reference without calling `release()`. A ToneGenerator holds a native audio track, so these pile up until garbage collection, and the system may refuse new ones before then.

I'll keep a single generator in a field, create it lazily the first time a beep is needed, and reuse it. I'll release it in a new `onDestroy` and null the field. I prefer that over `onPause`, which today only clears `scanning`. I also don't want to release right after `startTone`, because that would cut the 150 ms tone short. The lazy null check means no generator is created when beeping is off. A test should run many decodes in a row, confirm the beep still plays each time, and confirm that destroying the activity frees the generator.